Two places in the test code stand up a fake phone app (a browser or a camera) for the app to find before it asks the phone to open a page or take a photo: MainJobsTest, and the launch setup in AppStart. Both copies build the same activity and intent filter by hand, so they can drift apart, and other tests cannot reuse them. I want a single shared way for any test to install such an app, with the same behaviour as today.

MainJobsTest has a private phoneApp(pkg, action). It builds an ActivityInfo named "$pkg.Main", exported, with an ApplicationInfo for the package. It adds that activity to the shadow package manager, then registers an IntentFilter for the action with CATEGORY_DEFAULT. AppStart repeats the same steps inline, in a forEach over a browser/ACTION_VIEW pair and a camera/ACTION_IMAGE_CAPTURE pair. The two copies match today, but nothing keeps them matched. A change to how the fake app is declared, such as a new category, would need to be made in both places. I am moving the helper into the TestServer object because both test files already depend on it.

On TestServer, the helper has no test class to supply `app`, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance the tests hold. It also has to spell out android.content.Intent.CATEGORY_DEFAULT in full, unless that file already imports Intent, which I still need to check. The camera test and the usage-guide test then call TestServer.phoneApp, and AppStart makes two plain calls in place of its loop. Behaviour must not change. The tests that already depend on this setup (the camera photo reaching the crop, and the guide URL reaching the browser) should still pass unchanged, and they are the check that the move kept the behaviour.